In the widget picker list, the selected widget's row is highlighted. When Android recycles a previously highlighted row for a different widget, that row keeps the highlight. So two rows can look selected, or the wrong one can. Only the widget that is actually selected should appear highlighted.

In getView, the adapter finds the inner LinearLayout (R.id.listitem_widget) only when widget.getWidgetId() equals selectedType. It then sets focusable_background_selected on that layout. Nothing resets the background in the other case. Because the view passed in may be a recycled row, the highlight set for an earlier position stays on the row when it is reused. I'll look the layout up unconditionally and clear the background with setBackgroundResource(0) when the widget is not the selected one. That way every call leaves the row in a definite state. Inflating a fresh view each time would also avoid the problem, but it throws away recycling, so resetting the state is the better fix.

The test should take the row that is highlighted and pass it to getView as convertView for an unselected position. It should then assert that the inner layout's background is null. That is exactly what happens to a recycled row in the list.